Robolectric tests of the app have no shared way to bring up the main screen or to reach a logged-in state the way a real user does. Each test has to piece that together itself, or skip it. Tests need a common way to open the main activity on its home page, to read which page is showing, and to log in through the real Login page and land on the loaded profile page.

The test host helper today offers a polling `waitUntil`, which throws an AssertionError if something goes wrong, plus some package and looper utilities. Nothing in it starts MainActivity or looks at its fragments. I want to build MainActivity with Robolectric's `buildActivity(...).setup()`, much as the SplashScreen hands off to it. Then I wait until a fragment sits in `R.id.content_frame`, since the home page probably arrives through a fragment transaction and not synchronously. Reading the current page should first call `executePendingTransactions()`, so a commit that hasn't run yet doesn't hand back a stale fragment. I use the support `Fragment` type because MainActivity uses the support fragment manager.

For the login helper I go through the UI instead of writing prefs directly, so the real login flow gets exercised. I open page 6 with `openPage`, fill the `username` and `password` EditTexts, and click `loginbtn`. Then I wait for two things: a `MerchantProfileFragment` is showing, and "MyPrefs" contains "currencyId". That key is a sign the profile data has loaded, beyond the navigation itself. Startup gets a 5000 wait and login gets 20000, because login involves network work. Profile loading may use Geocoder, which Robolectric doesn't serve, so I add a shadow that fails lookups right away with "Service not Available" instead of hanging. A test should pin down that `loggedInMain` returns on the profile page with currencyId stored.